The optimization-advice good-locations response models its outCount list and each Gls entry's inCount list with an OutCountBean element type. That type probably does not match the inventory records these lists actually carry. Both lists should use the same inventory element type, so that advised stock moves deserialize and display consistently with the app's other inventory lists.

Right now OptimizationAdviseGoodLocationsBean declares outCount as List<OutCountBean>, and the nested Gls class declares inCount the same way. The comment on the outCount field already says the two lists share an element type and are null when absent. The problem is probably that the item type is a dedicated OutCountBean rather than the shared inventory model. So the items coming back from the advice endpoint can't be handed to code that works on InventoryBean, such as adapters or converters, without a mapping step.

I'll switch the field, getter and setter for outCount, and the same for Gls.inCount, to List<InventoryBean>. I'm retyping instead of adding an adapter between the two bean types because the comment already says the two lists share one element type. Null handling stays the same, since callers still have to tolerate absent lists. I still need to check every caller of getOutCount, getInCount, setOutCount and setInCount, and whether OutCountBean is still used anywhere else or can go. A test should parse a sample advice response and assert that both lists come back as InventoryBean with the expected fields populated, and that they stay null when the keys are missing.